The test reloadEndingWhilePausedShowsOnResume reaches into main's runtime with its own reflection code to read the list of events queued while paused. The support code's quiet() does the same thing for the "waiting" list. I want one shared way to read these internal lists so tests stop duplicating fragile reflection.

Right now the test looks up the private field "queued" on BA.SharedProcessBA and makes it accessible. It reads that field off main.processBA.sharedProcessBA and casts the result unchecked to a list of Runnable. That needs imports of BA and Field and a @SuppressWarnings("unchecked") on the method. AppTestSupport.quiet() repeats the same three steps for "waiting". If the runtime ever renames or reshapes these fields, both copies have to be fixed.

I'll add a generic static helper to AppTestSupport that takes the field name and returns the typed list. The unchecked suppression then lives in one place. quiet() and this test both call it. The test can drop its Field and BA imports and its suppression. That means the test's static imports from AppTestSupport need checking so the helper resolves. Otherwise behaviour is unchanged: the test still pumps until q is non-empty, then resumes. Passing the test again is enough to confirm this.